The rewards subscriptions screen still uses the refresh layout class that sits in the androidx.swiperefreshlayout.widget package, FixedCoreSwipeRefreshLayout. The rest of the app's shared UI lives under hu.jalbenex.core.ui.common. The screen should use the project's own swipe-refresh layout from that common package, CoreSwipeRefreshLayout, so there is one consistent widget across features. Today this screen is tied to a class placed inside a third-party library's namespace.

The view binding for the subscriptions fragment types both rootView and swipeRefreshLayout as FixedCoreSwipeRefreshLayout, imported from androidx.swiperefreshlayout.widget. The constructor takes that same type for both parameters and assigns them straight to the fields. The subscriptionsList RecyclerView is unaffected. Since the widget is moving to CoreSwipeRefreshLayout in hu.jalbenex.core.ui.common, the binding has to follow. I change the import, the two field types and the two constructor parameter types. The doc comment saying nothing checks whether rootView and swipeRefreshLayout are the same instance stays as it is, because that is still true.

This class is generated from the layout XML, so the real source of truth is probably fragment_rewards_subscriptions.xml. Its root tag needs to name the new class, and I still need to check that. The binding's inflate/bind code, which casts the root view, probably also has to cast to the new type. The fragment code that uses the refresh listener or isRefreshing should then compile unchanged, provided CoreSwipeRefreshLayout exposes the same API. That also needs a look. A test should inflate the layout and assert that the binding resolves without a ClassCastException and that swipe-to-refresh still triggers the reload.